The stock-adjust job is private to its file, so the save action on the print/save sheet cannot start it as a coroutine. Saving should apply the quantity and entered text through adjustStock, then finish the same way it does today: signal completion, show any error and clear the loading state.

Right now ApplyValueJob is a private class holding the repository, the product, the quantity, the done callback and three MutableStates. Its suspend run() calls adjustStock with the product id, the quantity and the input text, then signals onDone, shows any error and clears loadingState. Nothing outside the file can build it or launch it. The save button's click handler is moving to ResetAndLoadAction, which is Java, and it probably wants to hand a block straight to a coroutine launch.

The least invasive fix is to make the class internal and have it implement suspend (CoroutineScope) -> Unit, with invoke just delegating to run(). I'm not adding a separate lambda wrapper. From Java, a suspend-lambda-style object is normally constructed with a trailing continuation argument. So I'm adding a secondary constructor that takes a nullable Continuation and ignores it. run() stays as it is, so the error handling and the loading reset are unchanged. A test should check two things: invoking the job through a scope calls adjustStock once with the right arguments, and loadingState ends false even when adjustStock throws.